The activity record map in ActivityTracker is written from a background pool thread when an activity is created. onActivityDestroyed marks records on the main thread. A record can be missing when a short-lived activity is destroyed, and the map is edited from two threads at once. Record bookkeeping should happen on the main thread so each record is present and consistent when destroy marks it.

In the creation callback, the work that prunes old entries and inserts the new record runs through ThreadUtils.executeOnPool. When the map is at MAX_RECORDS (50), that work removes the first record in insertion order whose activity is destroyed, then puts an info keyed by activity.hashCode(). onActivityDestroyed uses the same key to mark the record, and the existing comment admits the put may not have happened yet when a quick destroy arrives. The map is also read and modified from the pool thread and the main thread with no visible synchronization. I'll post the block to `handler` instead, which I take to be bound to the main looper, and update the comment to match.

A post still defers the put, but main-looper messages run in order. Assuming the destroy callback is delivered after the posted runnable, the record will exist by then. That ordering still needs a look. I prefer this to making the map synchronized or concurrent: one thread owning the map keeps the pruning scan consistent with no locking. The pruning and formatting work is light enough for the main thread. A test should create and immediately destroy an activity and assert its record exists and is marked destroyed. It should also check that the 50-entry pruning still removes only destroyed entries.